In the received-coupons list, a refresh that returns no coupons, or returns an error code, shows the empty layout while the old coupon rows stay on screen. The user sees stale coupons next to "no data". After such a refresh, the list should be emptied and only the empty layout shown.

When the request succeeds with code 0, the handler parses the "message" array into mCoupons. If that list is non-empty, it calls setNewData, re-enables load-more and increments page. If the list is empty, or the code is non-zero, it only calls setEmptyView(R.layout.text_empty). The adapter still holds the previous rows, so they stay visible. The adapter probably shows its empty view only when it has no data, so setting the empty view alone may not even take effect. The existing comment describes this stale-rows behaviour, and I am updating it to match the new intent.

The fix is to hand the adapter a fresh empty ArrayList in both the empty-list branch and the error-code branch before setting the empty view. Passing a new list is better than passing mCoupons: it is not parsed when the code is non-zero, and then there is no fresh list to pass. The exception path in the catch block is a separate case, and I leave it as it is. I should check that ArrayList is already imported.

A test should load some coupons, then refresh with an empty result and also with a non-zero code. In both cases the adapter should report zero items and display the empty view.